Several conversion tests in the network.parser test package each carry their own private copies of the same small FLN-reading helpers. These helpers find boxes by node type or by tag, read a port's mantissa bank, base and dims, and load l2staticData.bin as a little-endian buffer. LynxLutConvertTest even reaches into DetectionConvertTest for its allocation check. The copies drift apart in small ways, and one test class now depends on another test class. The tests should use one common set of these helpers so that each test file holds only its own assertions.

LynxLutConvertTest defines its own private helpers. `nodes` filters the FLN "nodes" array by "nodeType" using a StreamSupport stream. `node` finds the first box with a given tag and calls a bare `orElseThrow`. `staticData` wraps l2staticData.bin in a little-endian ByteBuffer. For its last check, the Lynx test calls `DetectionConvertTest.assertAllocated`. PoolConvVariantsTest carries near-identical copies of `nodes`, `mant`, `place` and `dims`, and ElementwiseVariantsTest of `place` and `staticData`, so the same code is written over and over. A change to the FLN layout would mean touching each copy. The cross-test call also couples the Lynx test to an unrelated test class.

ConvertTestSupport already serves as the shared helper class for `convert` and `readFln`, so that is where these helpers belong as public statics. The versions there use `asList().stream()`. `node` there fails with an AssertionError naming the missing tag, which gives clearer failures than a bare NoSuchElementException. `assertAllocated` also lives there. It walks each node's in and out port maps and checks that L2 and L1_SDSPA ports have addresses.

In this file I drop the private `nodes`, `node` and `staticData` and use static imports instead, and the call to DetectionConvertTest becomes a plain `assertAllocated(fln)`. I keep the local `place` here, because it returns "bank:base dims", unlike the shared "bank:base". Folding the two together would break expectations such as "L2:528 [1,1,20]". The unused imports go: JsonElement, ByteOrder, Files and StreamSupport. ByteBuffer, Path and List stay, since they are probably still used in this file. The other test classes need the same cleanup. DetectionConvertTest probably should give up its own `assertAllocated` copy too, but that needs a look. No behaviour should change, so the existing assertions serve as the test, and they should pass unchanged.